The reactor criterion builder turns expression names ("gt", "ge", "eq", "lt", "le", "like") into bare integer codes. Those numbers can silently drift out of step with ReactorExpression and with the outputter. The mapping should follow the expression class's own definitions, so parsing and serialising always agree.

Right now getExpressionType in ReactorCriterionBuilder maps "gt" to 2, "ge" to 1, "eq" to 3, "lt" to 4, "le" to 5 and "like" to 6. Anything else throws CriterionConstructionException. ReactorCriterionOutputter reverses this with the same literals, and it falls back to "eq" for unknown codes. Nothing ties either side to ReactorExpression. If that class ever numbers its operators differently, a criterion round-trips into the wrong operator and nobody notices. I'll return ReactorExpression's named constants (EXPRESSION_GT, EXPRESSION_GE, and so on) in the same order. The error branch for unknown names stays as it is.

I'd rather reference the constants than add a shared lookup table, because the class that consumes the codes should own them. The same literal-to-constant cleanup applies to ACEBuilder and to PolicyBuilder/PolicyOutputter, so I'll do them together. I should check that each constant's value matches what the code relies on now. A test should round-trip every operator name through the builder and the outputter, and confirm that an unknown name still throws.